The Google map screen has tests for login, locating and route history, but none for watch voice recording, the Bluetooth‑loss alarm push, or the Back key closing the watch list. The log‑in‑and‑wait‑for‑first‑locate setup is also locked inside this one test class, so the new Bluetooth anti‑loss tests for the same screen would have to copy it. I want that setup shared, and I want tests that show a remote recording is downloaded and played, that a recording can be cancelled and stops at five minutes, and that the alarm and Back key behave.

Today the class has a private showMap() that logs in through host.logIn(), takes the current fragment as a GoogleMapFragment, waits for the device marker and a non‑empty device title, runs the clock 6000 ms so the automatic first‑login locate fires, waits until a SHX520SigleAddressQuery request has arrived and the instance helper locating() reports false, and then resets the server. Everything lands in the instance fields main and map, so nothing outside this class can reach it. A separate Bluetooth test class for the same fragment needs exactly this starting state, and copying the waits would mean two places to keep in step when the startup timing changes.

I'll turn the body into a static showMap(AppHost) that returns the fragment and keep a thin private showMap() that calls it and fills main from map.getActivity(). Because the static version has no instance, it can't call locating(); it reads the locate button's tag directly, map.locateImage.getTag(R.id.locate_btn), cast to Boolean. Local final variables for main, map and title keep the lambdas legal. A shared base class would be the other option, but a static method on the existing test is smaller and keeps each test class independent.

For recording, the record button probably only appears for certain watch models, so I set DeviceTypeID to 27 on the first watch in the stub server before showing the map. The playback side needs the push channel running; sending the XSKSystemBroadcastReceiver.receiverName intent with OPTION 1, scoped to the app package, is the likely way to start it. I hook ShadowMediaPlayer: a media‑info provider giving a 500 ms clip so prepare succeeds, and a create listener that collects shadows. After tapping record the animation should run; once a player appears it must be STARTED, its data source must be map.recordPath, the file there must be non‑empty (it was really downloaded), and the animation must have stopped.

The cancel test pins the toggle and the time limit. Two taps should leave the record button's tag false and the animation stopped. A third tap starts again; after 290000 ms the tag is still true, and after 15000 ms more it is false. That brackets a five‑minute limit without depending on the exact tick, and an early cut‑off or a timer that never fires would both be caught.

The alarm test starts the push channel the same way, calls host.follow() to let the connection settle, then has the server push MsgType 3 with the context text for a Bluetooth loss. The map's progressText should come to show R.string.bluetooth_disconnect_alarm; I wait for it rather than asserting at once because delivery is asynchronous. In the same test I tap top_bar, check listPopup is showing, send KEYCODE_BACK through main.onKeyDown, and check the popup closed. That covers Back being handled by the popup before the activity's own handling.

New imports are needed for Intent, KeyEvent, ShadowMediaPlayer, DataSource, the broadcast receiver, File and the list types. The fields the tests touch — recordAnimation, recordPath, recordButton, progressText, listPopup, locateImage — must be visible from this package, which still needs a look in the fragment. The Bluetooth test class calls GoogleMapFragmentTest.showMap(host), so the static method must keep that signature.